The map parts' layer select sheet currently forces itself fully expanded as soon as it opens. It should open at its normal peek height like other bottom sheets, and users drag it up to reach the remaining rows. The test should show that flow.

Right now, after the view is created, LayerSelectSheet binds the lifecycle owner and the view model. It then casts requireDialog() to BottomSheetDialog and sets its behavior to STATE_EXPANDED. The comment justifies this: when collapsed, the rows past the peek height fall below the window's bottom, out of a touch's reach. The wanted behavior is for the sheet to open at its peek height instead. So I am dropping that forced expansion and its comment. The sheet then keeps its default opening state, with nothing to replace the call.

The cost is that the lower rows really are out of reach until the user drags the sheet up. MapLayerScreenTest touches those rows, so it has to do the drag itself. After waiting for layer_select_sheet, it takes the last fragment in the nav host's child fragment manager as a DialogFragment. It sets that dialog's behavior to STATE_EXPANDED and idles before it finds the flood and avalanche rows. Its class comment should then say the sheet is dragged up to full height, not that it opens at full height.